When a share starts, the status container decides whether to switch to the main scene and refresh prompts by asking ShareUtils.isInScene(1). It should ask the scene manager held by SceneConfModel whether the speaker scene is active. That way the skip decision follows the same scene state the UI uses for switching.

Today the block first refreshes the share view through shareViewModel. It then checks !ShareUtils.isInScene(1). Only inside that branch does it fetch SceneConfModel from ConfViewModelProvider and call switchToScene with a ZmSceneUIInfo(2, ZmMainSceneUIInfo(1, null)), followed by the prompt refresh. The "are we already in scene 1" answer comes from a utility, not from the view model that performs the switch. I want the guard and the switch to use one source. So I fetch the view model before the condition and ask viewModel.getSceneManager().isInSpeakerScene().

The view model can be null. If I required it to be non-null, a missing model would also suppress the prompt refresh that runs today. So the condition is viewModel == null || !isInSpeakerScene(). A null model still reaches the branch, where the existing null check skips only the switch. I also need to confirm that getSceneManager() never returns null. I update the comment to name the speaker scene (1). A test should pin down three cases. In the speaker scene, only the share view refreshes. Outside it, the switch and the prompt refresh both happen. With no view model, the prompt refresh still runs.